When AndroidUtil starts an activity from an intent with no explicit component, it reports failure even though the activity did launch. The method should return true whenever startActivity succeeds. Such intents should just get the default transition, so callers stop seeing false failures.

Right now the method calls context.startActivity(intent), sets startSuccess to true, and then checks intent.getComponent().getClassName() against BroadcastActivity to decide whether to override the pending transition on the top activity from ActivityStack. For an implicit intent, getComponent() returns null, so that call throws. The same handler that catches startActivity failures catches this exception too. The method then reports false, even though the activity has already started. The existing comment even admits this.

I want the smallest fix: guard the comparison with a null check, so implicit intents skip the BroadcastActivity branch and keep the default slide animation. I could instead catch the exception separately or reorder the success flag. But a null check states the intent directly and keeps real startActivity failures mapped to false. A test should cover an implicit intent (return true, no transition override), an explicit BroadcastActivity intent (override still applied), and a startActivity failure (still false).